The reader tests are spread across two helpers. ReaderRunner opens the expansion file and then the reader straight from a hand-built app descriptor, such as a VelriNorApp with fixed ids or CustomerApp.HP001112TomJerryFree. ReaderPages opens the app from the launcher the way a user does. Because of this, SearchTest and its neighbours reach the reader by a route no user takes, and tapping a layer or the screen is done two different ways. The search tests should open the reader and touch it the way the app is really used, through one shared helper, so they exercise real behaviour.

Right now SearchTest calls ReaderRunner.openExpansionFile and then ReaderRunner.openReader with an app object built by hand. For the edition 3336 case that is new VelriNorApp(1, 3200, 3335, 3336), and for the script test it is CustomerApp.HP001112TomJerryFree.getVelriNorApp(). After that it uses ReaderRunner.tapLayer, tap, layerView and tapOnScreen. MenuTest and PageNavigationTest follow the same pattern. ReaderPages already starts from the launcher through StartupActivity, and it is growing into the one helper for the reader and the kiosks, so I am moving these tests onto it.

The free Tom and Jerry build's reader becomes ReaderPages.open(), which starts the app from the launcher and returns the reader on its first page. For the 3336 edition I go through the kiosk, ReaderPages.openEdition(ReaderPages.openKiosk(), "3336"), so that edition is reached the way a user picks it. A layer tap becomes ReaderPages.tap with the layer id, and ReaderPages.tap still accepts a view for the list row. ReaderPages.layerView gives the EditText behind layer 502.

The search result tap needs the most care. tapOnScreen took a view, but ReaderPages.touch takes a target view plus start and end coordinates. So I take the first child of the results list and touch the list at the middle of that child. The x is half the child's width and the y is its top plus half its height. Because the start and end points are the same, it reads as a tap and not a drag. The coordinates are relative to the list, which is the view receiving the touch. MenuTest instead touches the decor view in screen coordinates, and I should not mix the two up.

The imports of CustomerApp and VelriNorApp go away and ReaderPages is imported. The assertions stay exactly as they are, because they are what the tests should pin down. Typing "START" lists only "Zeg start", whatever the case. Tapping that result jumps to page index 1 and hides the search box. In the script test, after jumping to page index 4, searching "zebra" keeps the page and shows "No pages were found." Searching "PIANO" then jumps to page index 2. I still need to confirm that the launcher path and the kiosk path land on the same content the hand-built descriptors did, so that these page indexes still hold.